HTTP status checks across the codebase compare against bare integer literals such as 403 in ResetPasswordPresenter. This makes the intent harder to read and the checks inconsistent. The codebase should use the standard named constants for HTTP status codes everywhere, with no change in behaviour.

In ResetPasswordPresenter's onError, the code checks whether the throwable is a retrofit2 HttpException whose code() equals the literal 403. It hides the progress indicator before that check, and if so, it shows R.string.network_out_of_country_error and returns before reaching showResetFailed. The logic is correct. The only problem is the magic number, and the same pattern shows up in token refreshers, interceptors and response mappers. I will swap the literal for HttpURLConnection.HTTP_FORBIDDEN from java.net, which needs a new import. That class is already on the JVM, so there is no new dependency. It is also what the other call sites are moving to, which is better than a project-specific constants object.

Behaviour has to stay the same, because HTTP_FORBIDDEN is 403. I leave the isHttpException guard and the cast alone. An existing or new test should confirm two things: a 403 HttpException still shows the out-of-country message and skips showResetFailed, and other codes still take the failure path.